The full-screen ad dialog shows its background region behind the ad with no real blur effect. Today that region is a plain container, so the content behind the dialog stays sharp and the ad does not stand out. The wanted outcome is a live, real-time blur behind the ad. This keeps the ad readable and makes the dialog feel like a proper overlay.

Right now the binding for the full ad dialog types `fieldBlur` as a `FrameLayout`. The view in that slot is only a container, so nothing in it can blur what sits underneath. To get a live blur I want the layout element to be a `com.github.mmin18.widget.RealtimeBlurView`. The binding field, the protected constructor parameter and the cast in `DialogFullAdBindingImpl` for `bindings[2]` then all have to carry that type. If any one of them keeps `FrameLayout`, I get a compile error or a ClassCastException at inflation.

I'm choosing a real-time blur view over a one-time blurred snapshot because the ad area can change under the dialog while it is open. The generated binding follows the layout XML, so the real edit is the tag in the layout, plus probably adding the library dependency. The binding classes then regenerate to match.

Other code may read `fieldBlur` and call `FrameLayout`-specific methods or add children to it, so those callers still need a look. Blur settings such as radius and overlay colour probably belong in the layout attributes. A test should inflate the dialog and check that `fieldBlur` is a `RealtimeBlurView` with no cast failure.